On the group details screen, each "load more" page of templates is inserted above the rows already shown, so the list jumps and the order is wrong. Already-selected templates can also be added to the selection again when a page loads. New pages should appear at the bottom, and each selection should be counted once.

In the pagination branch, the state update maps the result to state models and places them before `currentTemplates`. So every page lands at the top of the list, and the comment above it even describes that. What pagination needs is for the new rows to follow the existing ones. I will build the list as `currentTemplates` plus the mapped result. The mocked-data case still resolves `currentTemplates` to an empty list first, so placeholders are still dropped. `canLoadMore`, `isLoadingMore` and the page increment stay as they are. The comment needs updating to say "after".

In the selection merge, every incoming item with `isSelected` is appended to `currentSelected`. An id that is already there gets a second entry, which would probably inflate selection counts. I will add an id only if it is not already in the list. I am keeping it a list rather than switching to a set, so the existing order and type stay unchanged.

Tests should check two things. Loading two pages yields page-one items followed by page-two items. A page containing an already-selected id leaves that id in `selectedTemplates` exactly once.